The view interfaces have dropped several callbacks. UserProfileView no longer declares showProfileLoading, showMessage or showAlert. The thread-hopping decorators still override and forward these calls, so the code no longer compiles. Each decorator should forward only what its view interface still declares.

DecoratedUserProfileView wraps a delegate and forwards every UserProfileView call through the executor as a Runnable. That covers showProfileLoading, showMessage and showAlert(JobError). Those methods are probably gone from the interface now, so their @Override annotations fail to compile. The simplest fix is to delete the three forwarders outright. Keeping them as plain methods without @Override would leave dead code that nothing can call through the interface. The other forwarders, such as showPlusUser, clearUser and setGiveDataThirdChecked, stay exactly as they are. I should still check that JobError is used elsewhere in the class before touching its import.

The same cleanup is needed in the sibling decorators, including DecoratedDeleteAccountView, DecoratedContactInformationView, DecoratedPaymentMethodsView, DecoratedEditPassesView, DecoratedPassengersView and DecoratedSelectorDepartStationView. The login and register decorators also switch showError from DomainError to JobError. I also need to check that no presenter still calls the removed methods. A test should confirm that each remaining method runs on the executor and reaches the delegate with the same arguments.